Several weather screens have layout problems that the current tests cannot catch. On the home page, the 15-day forecast list may draw only a single row even though it holds at least fifteen days. The tappable area of the hourly card should cover more than just the chart. On the fishing-index page of the detail screen, the temperature and pressure indicators should sit side by side on one row, with pressure to the right. These screens need to render correctly, and the tests must fail if any of these layouts regresses.

The home-page test checks that the 15-day RecyclerView's adapter reports at least 15 items. An adapter count says nothing about what is on screen, though. A list squeezed to the height of one row, or to zero height, passes that check just as well. So I am adding a check that `rv_15days` has more than one laid-out child. That only holds if the list really gets room to draw several rows. The click test has the same gap. `performClick` on `view_click_area` fires no matter how small the view is, so the test never notices if the click area has shrunk below the chart. Comparing its height with `chart_hourly_view`'s height shows whether the tappable region covers the card and not just a strip of it.

In the fishing-index fragment I want to pin the row arrangement. `progress_temperature` and `progress_pressure` should share the same `top`, and pressure's `left` should lie beyond temperature's `right`. I am using relative comparisons like these instead of exact pixel values on purpose. Absolute sizes would depend on Robolectric's display density and on text metrics. Ordering between siblings stays stable and still fails if the views stack vertically or overlap.

These assertions depend on real layout passes having run. The home checks sit after `settle`, the index checks after the detail activity's `setup()`. I still need to confirm that the fragment view is laid out at that point, and that the `top`/`left` values are measured against the same parent. Comparing them only makes sense if the two indicators share a container, which I need to check in the layout. The underlying layout resources probably need fixing alongside this test, so that the new assertions pass for the right reason. Related screens are getting similar layout assertions too.